The click listener for order rows is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`, while the fields they fill are named `action`, `host` and `item`. Inside the handlers, locals have names like `build`, `context2` and `strArr`, and magic values such as the picker type `1` and the divider colour `-1` stand in the code with no meaning given. I want the names and values to say what they are, so the next person can follow the repeat-order and refuse-order flows. Nothing a user sees should change.

The constructor of OrderItemClickListener takes an int and two Objects and stores them into `action`, `host` and `item`. Its parameters are named `i`, `obj` and `obj2`, which tells a reader nothing. The fields already carry good names, so the fix is to give the parameters the same names and assign `this.action = action` and so on. Callers pass arguments by position, so no call site needs to change.

In the repeat-order branch, the code builds a UserGameProfile.ResponseUserGameInfo from the order's price, user name, avatar and game name. It stores that in a local called `build` and passes it to PageRouterHelperKt.openOrderSurePage together with the game id and user id. I'll rename the local to `gameInfo`. The builder chain and the arguments to the call stay exactly as they are.

The refuse branch has most of the clutter. `context2` is the only context local in that try block, so `context` is fine there. I still need to check that no other `context` name in the enclosing switch would clash once the suffix goes. `strArr` holds the fragment's `refuseReasons`, so I'll name the local after it. The null check stays: when there are no refuse reasons, the picker still gets null items, as the existing comment says.

Two literals need care. `new PickerOptions(1)` passes a picker type, and the library has named constants for these types. I'll use `PickerOptions.TYPE_PICKER_OPTIONS`, but first I need to confirm in the pickerview version on the classpath that this constant exists and equals 1. If it had another value, the picker would turn into a different kind of picker (probably a time picker), which would be a real behaviour change and not a rename. `dividerColor = -1` is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives the same int. That needs an import of android.graphics.Color. I'm keeping framework constants rather than adding a colour resource, because `tv_7d` and `tv_22` come from resources while white is a plain platform value. A new resource would be a bigger change than this calls for.

I'm deliberately leaving the rest of the refuse flow alone. The fragment reference stays as it is. The picker is still stored in the fragment's `pendingMessage`. The try block still only prints failures while the row position is recorded after it. Renaming fields on the fragment would reach into other code, and this change is meant to stay within this file and be behaviour-neutral. The other branches of the switch in onClick probably have similar naming, but I'll limit this pass to what I can check safely.

There isn't much new logic to test, so a test should pin down that behaviour is the same. For the repeat-order action, I'd check that openOrderSurePage receives a game info carrying the order's price, user name, avatar and game name, plus the order's game id and user id. For the refuse action, I'd check that the options picker is built with the options type, a white divider, text size 18 and line spacing 2.5. It should select the fragment's `pageIndex` and receive the refuse reasons as a list, or null when the fragment has none.